From the history screen the only export is the whole history, written into one document. When I open a single session's card I can delete it, but I cannot export just that session. To share or archive one trip I have to export everything and then pick out the part I want. The session card should offer an export of that session alone. It should write only that session's track into a document the user picks. It should show the same progress and error handling as the full export, and it should respect the same history reach radius.

Today HistoryExportJob always writes the whole history. When invoked with a picked Uri it launches a copy of itself on the scope. The running copy opens the document's stream and calls TrackExporter.writeTo with a null first argument and the radius's int value. Progress is fed into the MutableState, and finish() clears it on success or on failure. Nothing in the job knows about a particular session, so the session card has no way to ask for one session's track.

I'd rather not write a second job class. Instead I'll give this one an optional sessionId, a nullable Long where null means the whole history. The existing constructor keeps its signature and delegates with null, so the current callers stay unchanged. The new id has to be carried everywhere the job copies itself. That means invoke, which launches a fresh job for the chosen Uri, and create, which builds the continuation. If either copy dropped it, a per-session request would silently export everything. In the body I branch on sessionId. With an id I call StreamWriteCoroutineKt.streamWrite with the repository, the id, the stream, the same Progress wrapper and the radius. Without one I keep the TrackExporter path as it is. Both branches sit inside the same try, so the existing RuntimeException handling still runs finish() before rethrowing.

On the HistoryGraph side, the card needs its own CreateDocumentContract launcher for "application/json". It has to be remembered whether or not a session is picked, so composition stays stable. Its job is built with the id of the session picked at that moment. The existing HistoryAction slot 7 is still only offered while batteryState is null, meaning no export is running. It should route to this launcher when a session is open and to the full-history one otherwise. It is worth checking that the launcher's callback really picks up the newest job, with the current id, on each recomposition.

A test should pin down that a job built with an id writes only that session, through streamWrite. One built without an id must still write the full history. The id must survive both invoke and create. Progress must be cleared after success and after a failure in either path.